On the notice screen, a pull-to-refresh that finds no new notices, or that fails because the system is busy, leaves the refresh indicator spinning. Also, list rows without an image sometimes show another notice's image and react to taps. The refresh should always finish, and rows without an image should show and do nothing.

In the handler, the "no new notices" branch hides or shows the empty text, dismisses the progress dialog and shows a toast. CMODE_FAIL dismisses the dialog and shows the busy toast. Neither branch calls ptrFrame.refreshComplete(), so a pull-to-refresh that lands in either branch never ends. I'll call it in both, next to dismissProgressDialog(). CMODE_FAIL has no break and falls through to default, which only breaks, so that is harmless. The success path probably already completes the refresh, but I still need to check that.

In the adapter's getView, holder.img is only set up, with a click listener, inside the if that handles a notice with an image. There is no else, so a recycled holder keeps the last image's visibility and listener. The fix is an else that sets the view to GONE and clears the listener with null. That is better than resetting everything at the top of getView, because the image branch already sets what it needs. A test should check both refresh outcomes stop the indicator, and that scrolling mixed rows never shows a stale, clickable image.